The app's detail code uses bare numeric literals for time spans, such as the 604800000L used for "recent 1 week usage" in AppItem. Readers have to work out that this means one week. The intervals should state their meaning directly so the code is easier to read and check, without changing what users see.

In AppItem, when NeedUsageStatsPermissionItem.isGranted(activity) is true, the code calls AppData.getAppUsage with the package name and the literal 604800000L. The comment says the intent is the last week. The number is correct, 7 × 24 × 60 × 60 × 1000, but nothing in it says "week". The same cleanup is going on elsewhere: a day literal for foreground events, a protection mask, an SDK level and a request code are all getting named. So I'll use the platform's DateUtils.WEEK_IN_MILLIS rather than a local constant. It is the standard Android name and holds the same value, and a local constant would only repeat it.

This needs an import of android.text.format.DateUtils in the file. Behaviour should stay exactly the same. The long value passed is identical, so the usage filter (usage > 0) and the formatted DetailValueItem are unchanged. A test could assert that DateUtils.WEEK_IN_MILLIS equals 604800000L, and that AppItem still shows the weekly usage row when usage is positive.